Several records that carry nothing but one 16-bit flag word, such as the sheet-protection record, each repeat the same field, reading, size and writing code. I want that shared handling defined once, so the copies cannot drift apart. Serialized output must stay byte-for-byte identical.

Today MetaBlock extends RecordBase directly. It keeps its own private int value, fills it from in.readShort() when read, reports getSize() as 2, and writes the value back with writeShort. ExtraBlock, FlagRecord, StyleBlock and ToggleSegment repeat exactly the same storage and serialization. Only the type code and the boolean accessors differ. I am pulling that common part into one abstract parent, FlagWordRecord. The parent owns a protected value, a no-arg constructor, a reading constructor, getSize and writeTo.

MetaBlock then only delegates its reading constructor to super(in) and keeps getTypeCode returning 0x12. setFlag and isSet still use value, so the field has to be protected rather than private. I considered a single concrete class parameterised by type code, but the per-record accessor names (isSet, isPresent, isEnabled) differ, so subclasses stay. Tests should pin down that reading and writing back gives the same two bytes, that getSize is still 2, and that the type code does not change.